The profile module no longer builds against the argument classes that the other feature modules expose for navigation. The profile router still passes a "show back button" flag and old ID parameter names (attestation, material category, interactive category, discover, employee, generic id) that those formatter argument types do not accept. The profile presenter also has similar mismatches. We need the profile screen to compile again and keep the same behaviour: every screen opened from the profile (tests, surveys, competencies, info materials, events, tasks, videos, team members, courses, results, learning programs) opens as a standalone screen the user can back out of.

Right now the profile router builds each destination by constructing a feature's formatter arguments (AttestationFormatterArguments, InfoFormatterArguments, EventFormatterArguments-style event arguments, DiscoverFormatterArguments, MyTeamFormatterArguments, LearnFormatterArguments, ResultsFormatterArguments, LearningProgramFormatterArguments and the tasks arguments) and handing the result to moduleManager.forward. Every call passes showBackButton = true, plus ID fields such as attestationId, materialCategoryId, interactiveCategoryId, discoverId, employeeId, materialId for a course, and a bare id for the results filter. The module does not compile because those named arguments no longer match what the formatter argument classes take, so nothing here is a runtime bug. The fix is a rename at each call site.

The intent of showBackButton = true was always "this screen is opened on its own, outside its module's normal home flow, so let the user go back". The argument types express that in their own words, and the words differ by module. Attestation, Info, Events, MyTeam and Learn use isSingleScreen. Tasks, Discover and Results use singleScreen without the "is" prefix. LearningProgram uses isSkipHomeScreen, which for that module is the equivalent concept: jump past its home list straight to the program or category. I have to use each module's spelling exactly, because a uniform rename would fail on half of them. I am not adding a shared wrapper or a default, because each formatter owns its arguments and the router should only translate into them.

The ID renames need more care, because passing an ID into the wrong slot would compile yet open the wrong thing. For attestation, the surveyId or testId goes into materialId, and the category (INTERVIEWS, TESTS, COMPETENCIES) still tells the formatter what kind of material it is. For info, the plain material case uses categoryId plus materialId. The interactive branch in the category opener now passes htmlId instead of interactiveCategoryId, while the non-interactive branch uses categoryId. The Discover video ID goes into videoId. The team member goes into userId, with managerId unchanged. The course opener passes its id as courseId; the plain learn opener passes only moduleId and the single-screen flag. The results filter must use filterModuleId, because the old positional-looking id would now be ambiguous. The learning program calls keep their existing moduleId, learningProgramId and categoryId.

The presenter has matching compile errors that I have to fix along with the router. isCurrentUser is now a function override rather than a property, so its declaration changes shape while still returning true. A when over the configuration type needs an else -> {} branch, probably because the matched type is no longer exhaustively covered from this module. The presenter also calls router.startTrainingDetailsScreen, startTestScreen and startSurveyScreen with objectId =, but the router's parameters are id, testId and surveyId, so those named arguments must match.

Edge cases: in the team flow, args?.employee?.id and args?.managerId stay nullable and still go into the same-typed slots. Whether userId accepts null the way employeeId did still needs a look. The same applies to whether singleScreen and isSingleScreen lead the formatters to show back navigation the way showBackButton did. The names suggest so, but I should check each formatter's handling rather than assume. Other profile files may still use the old names, so I will search the module for showBackButton and the old ID names.

For tests, the useful check is that each router method produces formatted output carrying the right ID and the single-screen or skip-home flag. The cases that matter most are the interactive-versus-plain info branch, the results filter module ID, and attestation receiving the correct category together with materialId. Opening each destination from the profile and pressing back should still return to the profile.